The helper that formats TLBC amounts is named as if it rounds to three decimals, but it actually rounds half up to four. Readers are misled about the displayed precision. The name should match the real behaviour here and in the other screens and adapters that carry the same helper.

In TlbcActivity, doubleToString3 builds a BigDecimal from the double and rounds it half up to four decimal places. It then turns the result back into a Double and calls toString on it. So 2.5 prints as "2.5" and 1.23456 prints as "1.2346". Tiny values such as 0.0001 come out as "1.0E-4". The name promises three places and the comment says four. The code is what the UI really shows, so the name is the thing to fix, not the scale. Changing the scale to 3 would quietly change the amounts users see.

I'm renaming the function to doubleToString4 and updating its caller, which writes data.tlbcNumber into mTotalTlbc. TlbcAdapter, SuanliActivity and SuanliAdapter each keep a private copy under the same misleading name, so they get the same rename and TlbcAdapter's call sites are updated too. Merging the copies into one shared helper would be tidier, but this is only a rename and behaviour does not change. No new tests are needed. If someone adds one, it should pin four-place half-up rounding and the exponent form for small values.